The SBF72 background-sync test sets up its scenario by writing straight into the global `Constants` pairing state: trusted flag, UDID, user index and consent code. No real user or device goes through pairing. The test should instead start from a scale that was actually paired, with the app's user as the scale's user 1 and consent code 1234, so it checks behaviour the app can really reach.

Today `sbf72BackgroundSyncStoresTheMeasurementsOfTheAppUser` sets `Constants.SBF72DeviceConfiguration` and `Constants.currentSBF72User` by hand. It then builds a bonded `BluetoothDevice` inline with `device` and `shadowOf(...).setBondState` before scanning and advertising. That skips whatever the pairing screens persist, so the sync path is tested against state the app might never produce. Other scale and device tests repeat similar setup: `Sbf7xScaleTest` has its own `bondedScale`, `acceptScale` and `pairUpToTheUserList`, and `MyDevicesTest` has `storeTrusted`.

I'll move the real pairing flow into `DeviceScreensTestBase`, next to the `pairMonitor` there, and call it from this test as `pairSbf72AsItsUser1()`. It pairs through the screens as user 1 with consent 1234. A shared `bondedSbf72()` replaces the inline bonded device. Pairing itself talks to the scale, so its events have to be cleared from `recorder.events` before the sync starts. Otherwise the assertions would count pairing traffic.

The base class's `hangUpDevices` must also cope with screens that were already paused and stopped. The `Constants` import can go. The test should still pin down that only the app user's measurements are stored.